In DarkThemeContent, and in other Compose screens, the remembered coroutine scope is declared with an opaque type name, se.c_2, instead of the standard kotlinx.coroutines.CoroutineScope. The declared types should read as the real library types so the code is understandable and consistent across screens.

In DarkThemeContent the scope comes from an expression that reuses the remembered slot unless it equals b0.k_2.a. In that case it calls LogFormatter.rememberCoroutineScope. The result is cast to b0.w_2, and its field a is read. That value is held in a local typed se.c_2, a name that says nothing about what it is. Other files are getting the same cleanup. Their scopes become kotlinx.coroutines.CoroutineScope, and types such as ae.c_2, ae.a_2 and ae.e_2 become kotlin.jvm.functions Function1, Function0 and Function2. I want this file to match them.

The fix is only the local variable's declared type. I am not adding a wrapper or an import alias. The slot check, the cast to b0.w_2 and the read of field a stay as they are, so the scope is still created once and then reused. I still need to check that field a on b0.w_2 really is typed as CoroutineScope, so the assignment compiles. I also need to check that nothing later in this method depends on se.c_2 specifically. A compile of the module is the main check.